Before anyone searches, the rider search screen puts "people you may know" and "top riders" into the same list as the phone contacts who ride, with nothing to tell them apart. Users can't see why a rider is suggested, and there is no way to see more than the few that arrive. Each suggestion group should get its own short preview under its own header, with a "more" entry that opens a full, paged list where riders can be followed. A search should hide the previews, and following someone anywhere should update every list that shows them.

Right now the search activity has a single FriendListAdapter behind `R.id.listView`. `showPossibleFriends` and `showLocalFriends` both append to it. `showUsers` then reloads the same adapter, passing the `searched` flag, so before a search the contacts who ride share the list with the suggestions. The class comment still describes this list as fans and follows. That no longer matches what the list holds, so the comment needs rewording.

The cause is simply that every source writes into one adapter. I could try to insert header rows into that adapter, but FriendListAdapter is a plain row list, and a "more" link per group would make it heavier still. It is simpler to give each group its own ListView and adapter in the layout. I'll add a small `preview(listId, moreId, type)` helper that builds the adapter, wires the follow listener, and attaches a click on the "more" view. That click launches a new full-list screen with a type constant, one for possible friends and one for top riders. The top-riders type keeps the `local` naming that `showLocalFriends` already uses, even though it shows top riders. `showPossibleFriends` and `showLocalFriends` then append to their own adapters, and the main adapter is left to contacts and search results.

The full-list screen has its own presenter and pages through the users, 20 per page. The first page replaces the rows, later pages append, and a short page turns off further loading. From there a follow goes through its own presenter. The layout needs a `previews` container holding `possibleList`/`possibleMore` and `localList`/`localMore`, and the two titles need strings. Whatever feeds the previews probably limits them to a handful of rows, so I should check where that limit lives.

There are two edge cases. When the user submits a search, the previews container should go away, so I'll set it to GONE in the editor action next to `searched = true`. Also, a rider can show up both in a preview and in the main list. After a follow, `showUserAction` therefore has to notify all three adapters, not just `adapter`, so the button state stays consistent. The existing TopicFriendJobsTest expects a fan, Bob Climber, as the single row of `listView` before searching. Now he belongs in `possibleList`, so that assertion moves there.

A new test should sign up a user with 25 fans who each have a workout of increasing distance. The first thing to pin down is that each preview shows 4 riders, with "Rider 25" first among the top riders. Next, the possible friends' "more" entry should open a list of 20 that grows to 25 when scrolled to the end. Tapping follow on the first row there should set that rider's relation and add them to the user's follows in the store, and the row count should stay at 25. Finally, the top riders' full list should also page to 25 and end with "Rider 1".